The record-list fragments call the shared load-state helper in inconsistent ways. This screen passes a "show status bar" flag, while the blood pressure records screen passes a "first load" flag to what should be the same behaviour. Callers should use one clear, consistent call so every record screen starts in the same load state.

Right now `onViewCreated` in this dynamic blood pressure fragment calls `super` and then `RecyclerUtils.applyLoadState(this, showStatusBar = true)`. The sibling `BloodPressureRecordsFragment` calls the same helper with `first = true`, and its comment says the flag marks the initial load. Two different named booleans for one helper suggest its signature has drifted, or that it has overloads whose meanings differ. I still need to check which of those it is before I collapse them. I plan to turn the helper into a package-level `applyLoadState` in `app.expandable` that takes the fragment and a single boolean, and to have both fragments pass `true` positionally. I could instead keep the `RecyclerUtils` object and only rename one argument, but a top-level function lets every fragment import the helper the same way.

The risky part is meaning. This fragment used to ask for the status bar, so I have to confirm that the unified boolean still gives this screen the behaviour it needs. Every other caller of `RecyclerUtils.applyLoadState` also has to move to the new function. The sibling fragment is also moving to `BaseMonthExpandableAllRecordsFragment` at the same time. A test should check that both fragments apply the initial load state once their views exist after `onViewCreated`.